Lock requests to BlgGestioneLock are built from bare integer operation codes scattered across the client: 1 for editing an obbligato, 2 and 4 for deletions, 13, 34, 35, 36, 37 and others. Nobody reading a call site can tell which operation a number means, and a mistyped code picks the wrong lock event without any warning. Each lock request should name its operation readably, and the codes sent must stay exactly as they are now.

Today PaneModificaObbligato builds its BlgGestioneLock with the literal 1, the obbligato key in the first key slot, and null in the other two. Every other lock caller does the same kind of thing with its own number. The comments around those calls are the only place the numbers get explained. The one in PaneModificaObbligato only says "Lock kind 1 with the key in the second slot". The one in SwingWorkerImportaScambi warns that its code 13 must match the value used in the catch block.

I want one set of named constants in the lock package, CodiciOperazioniLock, and every caller should reference it. I'm not going to change the BlgGestioneLock signature or switch to an enum. Keeping it an int means the constructor, eseguiControlliPreLock and the server side all work exactly as they do now, and each caller only changes one argument plus one import. Here it becomes CodiciOperazioniLock.MODIFICA_ANAGRAFICA_OBBLIGATO. The risk is in the mapping. Every constant must hold the exact number it replaces, for example CAMBIO_UTENTE 36 and IMPORT_SCAMBI_CEE 13. The second use of 13 in that catch block probably should also point at the constant, and that still needs a look. Comments that quote the old numbers need a check too. A simple test should assert each constant's value, so the codes on the wire stay the same.